Paying for a Hulu order through WeChat Pay or Alipay sends the server a wrong amount, because the sum is divided by 10000 and truncated, so small orders go out as 0. The server also cannot tell which order is being paid. Both payment requests should send the real yuan amount and identify the order.

In OrderHuluPayDialog, both the WeChat request to weChatPayUrl and the Alipay request to aliPayUrl build the "s" parameter as (paysSum / 10000).toInt(). Anything under 10000 truncates to 0, and the comment above the WeChat call even records that 9999f becomes 0. It looks like paysSum was once treated as a different unit. The server wants whole yuan, so I will send paysSum.toInt() directly and leave "chn" unchanged. That still truncates, so fractional yuan are dropped. I think that is acceptable if prices are whole yuan, but I need to check.

Neither request tells the backend which order it belongs to, so I will add an "oid" parameter set to oid. I still need to confirm that oid is populated before either pay call runs. To keep the two channels from drifting apart again, both requests need the same edit, and the stale WeChat comment has to be replaced. A test should show that paysSum 3f sends s=3 together with the oid on both channels.